The push reporting helper, like the other data-report helpers, still calls the data reporter's onEvent with the old named arguments key and eventName, and it imports DeviceUtils from the platform tools package. The reporter and utilities now come from the membership SDK, so this helper needs updating to compile against that API and keep sending push events.

ReportPushHelper sends two events under "app_platform_apm": "message_push_message_received" and "message_push_message_landing_page_resume". Both pass key = and eventName = as named arguments. The reporter's onEvent parameters are now category and action, so these named calls probably no longer compile. DeviceUtils also has to come from com.ixlalor.membership.sdk.utils rather than com.heytap.store.platform.tools. I keep named arguments at each call and only rename them. Switching to positional arguments, as ReportShareHelper does, would hide any future reordering of the parameters. ContextGetterUtils keeps its current import.

The event strings, the param maps with their null-to-"" defaults, and the millisecond contextID stay as they are. The sibling helpers (login, SDK, page, pick-image) get the same rename. Any remaining DeviceUtils call sites still need checking against the SDK's method names. A test should confirm that both push events reach a stub reporter with category "app_platform_apm", the expected action, and empty strings in place of null arguments.